The app has no way to browse or create social groups (user groups, as distinct from classes). A teacher should see the groups they made, and a group admin should see the institution's groups. Either one should be able to pick a group, or create a new one with a name, description and optional picture, and then see it in the list.

GroupService covers classes today. getHeadTeacherClasses and the teacher-classes call each pass their arguments to send and return a GroupsResponse. Nothing asks the backend for social groups or creates one, so a screen that lists and creates groups has no calls to build on. I plan to add two calls that follow the same send pattern. getGroups takes an eGroupType plus start and limit, sent as "start" and "count" to match the existing calls, and returns a GroupsResponse. createGroup sends title, description and avatar and returns a GetGroupResponse for the new group. The avatar may be null when there is no picture.

Deciding who sees what is left to the server. A teacher gets only the groups they created. An admin gets every group in their institution, and nothing from other institutions. Keeping that rule out of the client keeps the service thin. A list data source will probably drive both calls, refreshing after a successful create. It should reject an empty name before calling the server, so the input dialog likely needs a settable hint. Tests should pin down the filtering by role, that an empty name creates no row, and that a named group is stored with the signed-in user as its creator.